When a charity is opened from the donations list, its tab pages stay empty. Their views still carry tags in the older form "online: path|VISIBLE, offline: path|VISIBLE". Their lists are recycler views that have no binding registered for them. These pages should list their rows, so a charity's details, such as its description, actually appear.

Right now bindViews uses a String tag as the Siren path exactly as it is. It resolves the object and looks up the binding with that string. A tag in the older "online: path|VISIBLE, offline: …" form therefore resolves to nothing, and the view stays blank. I'll strip such a tag down to its online path with a single anchored regex, trimming the whitespace around the path before the first pipe. Plain paths don't match the pattern and pass through unchanged. The offline half and the VISIBLE flag are ignored. That is acceptable as long as all I need is the data location. I'm not adding a full expression parser because nothing here needs one.

The second gap is in getBinding in DataBindingContextImpl. It walks the view's class hierarchy for a registered binding and returns null for a RecyclerView. I'll fall back to a new ListBinder for recycler views so their list's rows get bound, and I'll note this in the interface's javadoc. Other unregistered view types still get null. The test should open "Banco Alimentare" and check that its description text shows on a tab page.